The Swiss lotto widget's update service misbehaves when more than one update request arrives close together. Each load reads the widget ids from a field shared by the whole service, so an earlier load can end up refreshing the wrong set of widgets. The first load to finish also shuts the service down while a newer one is still running. A start that carries no widget ids leaves the service running with nothing to do. Each request should update exactly its own widgets, and the service should stop only once no request is still loading.

Today onStart only starts work when the intent carries AppWidgetManager.EXTRA_APPWIDGET_IDS. It then writes ctx, appWidgetMgr and appWidgetIds into service fields and runs a GetLottoDrawAsyncTask. Its onPostExecute loops over the shared appWidgetIds field and then calls plain stopSelf(). This causes three problems. A second start that arrives before the first task finishes overwrites appWidgetIds, so the first task updates the second request's ids. The unconditional stopSelf() from whichever task finishes first stops the service under the task still running. A start without the extra returns without ever stopping the service.

I'll pass the widget ids and the startId into the task's constructor and keep them as final fields. onPostExecute then iterates its own ids and calls stopSelf(taskStartId). stopSelf(int) only stops the service when that id is the most recent start, so a later start keeps the service alive until its own task finishes. Starts without ids call stopSelf(startId) right away. I'll keep the shared fields for now because ctx and appWidgetMgr are still read from them. Both are application-scoped, so overwriting them does no harm. The sibling services for the other lotteries have the same pattern and get the same treatment. The Austrian one already stops on the no-ids path.

A test should start the service twice with different id arrays before either task completes. It should check that each set of widgets is updated by its own task. It should check that the service survives the first task's completion and stops after the second. A start with a null intent, or one without the extra, should stop the service without touching any widget.